The device-initialization screen, which offers restart device, format SD card and restore factory settings, no longer compiles. The shared confirmation dialog now takes its button callback through `setListener` rather than `setOnButtonClickListener`. The three confirmation dialogs on this screen need to work with the current dialog API so that each action still asks the user to confirm before running.

In `InitDeviceActivity`, the handlers `onClickRestart`, `onClickFormatSd` and `onClickReset` each build a `CommonDialog` with `CommonDialog.create`. They set a title resource and attach a `CommonDialog.OnButtonClickListener` through `setOnButtonClickListener`, and the callback checks for `ButtonType.OK` before acting. The dialog's builder now names that setter `setListener`, so these three calls break the build. The same rename shows up in the other screens that use `CommonDialog`, and also in `InfoDialog`. I could add a deprecated alias on the dialog class instead, but the rest of the codebase is switching call sites over, so I'll follow that here and not keep two names.

The callback interface, its `onButtonClick(CommonDialog, View, ButtonType)` signature and the OK checks all stay as they are, so only the setter name changes and behaviour stays the same. I also need to confirm that `setListener` returns the dialog, because these calls are chained and the result is assigned to `dialog`. Other callers of the old name probably still exist in files I haven't opened yet, so a project-wide search is worthwhile. A test should check that each of the three buttons opens a dialog with its title, and that only OK triggers the restart, format or reset action.